The fueling value fragment resolves its view model as the wrong type. Its `viewModel` is declared as `FuelingValueViewModel`, so it no longer lines up with the view-model type the US payments screens now expect. The fragment should be built on `USPaymentsViewModel` so it compiles and behaves like the other payment screens.

Today `FuelingValueFragment` overrides `viewModel` as a `FuelingValueViewModel` injected through Koin with `parametersOf(this)`. The fragment implements `PaymentScreenView` and extends `BaseFragment`. Across the module, screens are being aligned on their base classes. Activities and fragments are turning private `viewModel` and `presenter` properties into overrides, and collaborators are being renamed. Here the declared type is what is out of step, so I am changing it to `USPaymentsViewModel` and keeping the same `inject { parametersOf(this) }` lookup and the same analytics injections.

The Koin module probably needs to provide `USPaymentsViewModel` with this fragment as its parameter, and I still need to check that. Every call the fragment makes on `viewModel` must exist on `USPaymentsViewModel`, which I also still need to confirm. A test should show that the fragment resolves its view model from Koin with itself as the parameter, and that the fuelling values screen still drives the same view-model calls.